The face-collect screen has confusing local names. The value pulled from the first entry of the base64 source-image map is called `entry` even though it is the image info, not a map entry. The dialog button lambdas name their parameters `v` and `i`, which reads like a view and an index rather than a dialog and the clicked button. Rename these so the code says what it holds. Behaviour stays the same.

In `CustomFaceCollectActivity`, the collect-success branch iterates `base64ImageSrcMap` and calls `next()`. It casts the entry's value to `ImageInfo` and then stores it in a variable named `entry`, which is misleading because the `Map.Entry` has already been unwrapped. I'll call it `imageInfo`, which matches its type and the way its base64 string feeds `mBmpStr` and then `ImageUtils.Image`. The upload prompt's three buttons ("上传", "查看", "取消") use lambdas with parameters `(v, i)`. These are dialog click listeners, so `(dialog, which)` follows the usual naming for the dialog and the clicked-button arguments. I'm not adding a method reference or a shared listener. Each handler does something different (upload, open `PortraitDisplayActivity` with `useBitmap`, finish), so the inline lambdas stay and only the names change.

None of this changes behaviour. The empty-map caveat for `next()` and the rule that the bitmap is recycled only after a successful upload both stay exactly as described in the existing comments. This is a pure rename, so no new test is needed. A quick manual check that collection still shows the dialog and that each button still works as before is enough. The new names are local, so nothing outside this method should need updating.